The contacts screens are hard to read and maintain because many parameters and locals carry generic, type-derived names such as n, n2, adapterView, layoutInflater, teamItem, inflate, imageView and textView. These names say nothing about what a value means, for example whether an int is a list position or an id. In the contact fragment's view holder, item listener and onCreateView, I want names that match Android conventions and the role of each value. Behaviour must not change at all. The point is that the next person who touches click handling or the letter index can follow the code without guessing.

Right now the new-friend view holder's inflate takes a layoutInflater, inflates R.layout.func_contacts_item into a local that is itself called inflate, and pulls the icon, title and badge views from it. Its refresh receives an adapterItem, an int n and a teamItem, then casts the teamItem to NewFriendItem and compares it to NewFriendItem.INSTANCE. ContactItemListener's onItemClick and onItemLongClick take an adapterView, a view, n and n2. onItemClick looks up contactAdapter.getItem(n - 1). In onCreateView, layoutInflater, viewGroup and bundle stand for the usual inflater, container and savedInstanceState. The back-letter image and the hit label live in locals called imageView and textView.

Nothing here is broken. The cost is readability. A local named inflate shadows the meaning of the method it sits in. An n - 1 hides that the offset works on a list position, most likely to skip the pull-to-refresh header. Once n becomes position, the reason for the subtraction is much easier to see. So I follow the Android framework names for overridden callbacks: parent, view, position, id for item clicks, and inflater, container, savedInstanceState for onCreateView. For plain locals I name each one by its role: view for the inflated row, backView and hitView for the letter-index widgets. That way the call to createLetterIndexHelper(listView, letterIndexView, hitView, backView) reads by purpose, not by type.

I could also tidy logic while I'm here, for example the odd cast of item to NewFriendItem before an identity comparison. I'd rather not. Mixing renames with behaviour changes makes the change harder to review and riskier. I keep the cast, the string and drawable resources, the FIT_XY scale type and the long-click returning true exactly as they are. Only identifiers change.

Edge cases are mostly about the compiler and Java's rules for parameter names. Renaming an override's parameters does not affect dispatch, so the @Override methods still bind the same way. I have to be careful that no new name shadows a field the body uses. In onCreateView the body uses this.rootView and rootView explicitly, and I'm not introducing anything called rootView, so that's fine. In the view holder I must confirm that view doesn't collide with a field, and that renaming the refresh parameter to adapter doesn't hide a field the body relies on. A quick pass over the rest of each method body is worth doing for that.

The same vagueness shows up in neighbouring classes, so I'll apply the same treatment there for consistency. CompanyContactFragment's dataStore and dataCache fields actually hold a ContactDao and a DeptDao and should be named after them. Its j and o locals are the company id and name. UserApplyReceiver holds a NewFriendViewHolder under the name fragment, which misleads, so it should be holder. MyContactAdapter's constructor and onLoadStateChanged parameters should be renamed too. Other files in the package probably need the same look, and I'll check them as I go.

Since nothing should change at runtime, the real check is that everything compiles and that existing behaviour tests still pass. If I add a test, it should cover the one piece of logic whose meaning the rename brings out. Clicking the list at a given position should resolve to contactAdapter's item at position minus one. The new-friend row should show the verify-reminder title and icon when its item is NewFriendItem.INSTANCE.